The pager that shows one day per page computes its date through helpers with unclear names (rp0, PE, vp0), so nobody can tell what kind of date or step it uses. It should use the kotlinx.datetime date library directly, so that page 0 is clearly the base date and each higher page is one day earlier.

On first composition of a page slot, the code reads the base date from state.i as an rp0. It calls PE.Companion.getClass() and then vp0.a(baseDate, -(long) page, PE.b). The remembered value is cast back to rp0. The comment says the page index is subtracted, so higher pages go further back. Nothing in the code says the unit is a day, or that rp0 is a calendar date. I want kotlinx.datetime.LocalDate for the type and LocalDateJvmKt.plus with DateTimeUnit.Companion.getDAY() for the step. I keep plus with a negated page count rather than switching to a minus call. That keeps the arithmetic exactly as it is now and only makes the names readable.

The cast of the remembered object and the type of state.i have to agree with LocalDate, so the declaration of state.i probably still needs a look. The lock rule (page >= 10 && !state.j) and the caching through composer.h0 stay as they are. A test should pin down a few results: page 0 yields the base date, and page n yields the base date minus n days, including across a month boundary and a year boundary.